After a BLE scan is stopped, the periodic stale-device cleanup keeps running: removeStaleDevices still fires every interval on the main thread. Stopping the scan should also end that loop, so no work or device-list changes happen after stop.

When scanning starts, staleTask is set to a plain lambda that calls removeStaleDevices. A separate PeriodicRunnable wrapper around it is then posted to MainThread.mainHandler: first after STALE_DEVICE_DELAY, and after that at STALE_DEVICE_DELAY / 10. stopScan cancels by calling removeCallbacks on staleTask. But the queued message holds the wrapper, not the lambda, so nothing is removed. The wrapper probably reposts itself, so the loop runs forever. The fix is to store the wrapper itself in staleTask and post that same object. Then the identity-based removeCallbacks matches it.

Keeping a second field just for the wrapper would also work, but it adds state for no gain. I need to confirm that staleTask's declared type accepts a PeriodicRunnable, and that PeriodicRunnable reposts its own instance rather than a fresh one. If it posts a fresh one, removeCallbacks would still miss it. Another case to check is start, stop, start again, where the old loop must not survive. A test should start a scan, stop it, then advance the main looper well past several intervals. It should assert that removeStaleDevices does not run again after the stop.